The images carousel item model for UltimaPlaceV2 still types its previously bound model parameter as ListItemModel. Every other binding model now takes the renamed epoxy model type. This file should follow the rename so that its bind override keeps matching the base signature and the module compiles.

Today UltimaPlaceV2ImagesCarouselItemEpoxyModel imports unnamed.ListItemModel and overrides bind(ViewBinding, ListItemModel, List). The same rename reaches many other models: HourglassDividerEpoxyModel, the offline place models, the retail category models and UltimaPlaceV2EpoxyModel's bind. All of them now take EpoxyModel in that slot. Because the method is marked @Override, the parameter type has to match the parent exactly, or the compile breaks. I change the import to unnamed.EpoxyModel and update the bind parameter type.

The body does not touch the epoxyModel parameter in the part I edit. It casts viewBinding to UltimaPlaceV2ImageItemHolder and reads imageView, so nothing else should need to change. I still need to check two things: whether anything later in the method uses epoxyModel in a way that depended on ListItemModel, and whether any other file still imports the old name. A successful compile of the module, plus an existing bind test for the carousel item if there is one, is enough to confirm the fix.